ImageLoader exposes several names for the same job: callers use loadImage in some places and display in others. Every call site should use a single, consistent entry point, so readers and new code don't have to wonder whether the variants behave differently.

In BigImageTab, select, deselect and setImageData each call ImageLoader.loadImage with the context, a URL, bigImageView and a placeholder resource. setImageData also calls ImageLoader.preload for the normal URL. Elsewhere the same job goes through loadImage in three-, four- and five-argument forms, and HeadView uses ImageLoader.display. The problem is naming drift, not behaviour. I am settling on load as the single name, in overloads that match the argument shapes already in use. I am renaming rather than adding a wrapper so the old names don't linger as aliases. preload keeps its name because it does not target a view.

The rename has to reach every caller: the tab classes, the adapters, the dialog and the head view. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for loadImage and display on ImageLoader. The loaded guard in select and deselect stays as it is, so nothing loads before setImageData runs. A test should check that selecting and deselecting a loaded tab still shows the expected URL with its placeholder. The rest is compile-time.